The encoding interceptor is out of step with the rest of the networking layer, which now runs on Retrofit. It still reads the per-request metadata through an in-house invocation type. It also calls an AES helper class that the rest of the code no longer uses. As a result, services marked with ApiMarker2 may not get their request bodies encrypted or their responses decrypted. The interceptor should find the ApiMarker2 annotation on Retrofit's own request tag and use the shared crypto utility. Marked services like WalletApi should then keep working end to end.

Today `intercept` pulls a `RequestInvocation` tag off the request and passes it to `findAnnotation` to look for `ApiMarker2`. If the annotation is found, it routes to `interceptEncoded`. That path encrypts the POST body with `AesCipherUtil.encrypt` using US_ASCII and decrypts the response body with `AesCipherUtil.decrypt` using UTF-8. The base class `AnnotationInterceptor` now takes a Retrofit `Invocation` and reads the annotation from `method()`, falling back to the method's declaring class. `BaseUrlInterceptor` already asks for `request.tag(Invocation.class)`. Keeping the old tag type here would not compile against the new signature, and it probably would never match a tag that Retrofit actually attaches. The encryption path would then silently switch off.

The fix is to import `retrofit2.Invocation` and request that tag class, so this interceptor matches the other one. The interface-level fallback matters here: `WalletApi` carries `@ApiMarker2` on the interface, not on the method. So detection depends on `getDeclaringClass()` being checked. For the crypto calls I'm switching to `CryptoUtil`, the shared symmetric helper. I keep the same four-argument call shape (text, key, iv, charset) and the same charsets per direction. That shape is needed because the interceptor passes its own key and IV rather than using the class defaults. I still need to confirm that `CryptoUtil` exposes an overload with that exact signature. The visible `encryptWith` and `decryptWith` take three strings and no charset.

Edge cases stay as they are. A request without an `Invocation` tag reaches `findAnnotation` as null, which returns null, so the request falls through unencrypted. A null response body is still returned untouched. Tests should pin down that an `ApiMarker2` interface method gets its body encrypted and its response decrypted through the new utility. They should also check that an unannotated service passes through unchanged.